The adapter that backs the editable list of chained hosts in the chaining-hosts edit screen is named ChainingHostsAdapter2. That numeric suffix says nothing about what the class is for and makes it easy to confuse with other chaining adapters. The adapter should carry a descriptive name that ties it to the edit screen, with no change in behaviour.

ChainingHostsEditFragment keeps a ChainingHostsAdapter2 field. It builds that adapter from the context early, before onCreateView, because initViews inserts into it and hands it to the RecyclerView. It then fills the adapter with hostList through setHosts. The only problem is the name: "2" does not tell a reader which screen uses the adapter or how it differs from the other chaining adapter. I plan to rename the class to ChainingHostsEditAdapter so it matches the fragment it serves. Adding a comment or keeping an alias would leave the confusing name in place, so a plain rename is cleaner.

In this fragment I only need to update the import, the field type and the constructor call. Construction order, the context argument and the setHosts call all stay exactly as they are. The class file itself has to be renamed in the adapter package, and I still need to search for any other references to ChainingHostsAdapter2 in the project. A compile is the main check. I also want to confirm the edit screen still lists, inserts and reorders chained hosts as before.